The upload dialog's code is hard to follow because its names mislead. A method named setTotalLength actually sets up the progress bar and starts the copy thread. getFolderInfo returns a cluster count. The destination directory is called desFile or destFile even though it is a directory. There are also leftovers such as is_removale, volist, fileName1 and showDiscFullMessage1. The sibling loading and delete dialogs have the same kinds of problems. I want names that say what each thing does, so the sizing and copy logic can be maintained safely. Behaviour must not change.

The upload dialog reads the selected files and estimates the clusters they need. Once that passes, it calls setTotalLength(totalLength). Despite the name, that method resets the total progress bar to zero out of MAXPROGRESS and, as its own comment says, starts the copy on its own thread. Every reader who sees setTotalLength assumes a setter and misses that the upload begins there. I will call it startUploading. The loading and delete dialogs have the same setTotalLength pattern, so I will rename them to startLoading and startDeleting in step. That way all three dialogs use one convention, and their message handlers call the new names.

getFolderInfo returns folderClusterNeed, starting from one, and the cluster-counting loop adds its result to totalClusterCnt. "Info" hides that it is a count of clusters. getFolderNeedCluster matches the neighbouring getAllFileNeedClusterInFolder. The comment in that loop names the method, so it has to be updated too, or it will point at nothing.

The FsDirectory parameters are the worst case. createFolder and copyAllFileInFolder call the parameter desFile, and createFile calls it destFile. Every use treats it as a directory: addDirectory, addFile, getEntry for the name-collision loop, remove, flush, getPath, fileUploaded. A "File" name invites someone to treat it as a file. One consistent name, destDir, across all three methods also makes it obvious that copyAllFileInFolder passes the same directory down to createFolder and createFile.

The remaining renames are small but worth doing while I am here:
- The getStoragePath parameter is_removale is misspelled; it becomes removable, and its javadoc is updated.
- The loop variable volist is easily confused with volList right beside it; it becomes volume.
- fileName1 in the handler case that wakes the sizing thread becomes name.
- showDiscFullMessage1 becomes showNotEnoughSpaceMessage, since it is what handler case 3 shows when the space check fails. Its dialog still uses upload_discFullTitle, so the user-facing text is untouched.

In the other dialogs, calculateSizeInMB actually returns bytes, which its comment had to apologise for. It becomes calculateAvailableBytes, and that apology comes out. I also clean up a few similar misnomers there and in the EXIF thumbnail reader: washAlert, the deleteEntry and uploadComplete methods in the delete dialog, tempCnt, and the misnamed output stream.

The constraint is that nothing may behave differently. All renamed methods are private and all renamed variables are local or parameters, so the risk is limited to missed call sites within the file. The compiler will catch any that remain. Comments that mention old names need a manual search, because the compiler won't. I am deliberately not touching logic while renaming. That includes the string comparisons on getFatType and the == true checks. Mixing a fix into this pass would make review harder.

For testing, no behaviour should move, so the existing flows are the check:
- An upload of files and a nested folder still shows progress and completes.
- A name collision in single-photo copy still produces a_1.jpg, then a_2.jpg.
- Cancelling on exFAT still removes the partial file exactly once.
- An upload that exceeds free space still shows the disc-full dialog.
- The loading and delete dialogs still start their work after their handler messages.